In the gallery backend, the helper that rewrites the page segment of a gallery or collection link uses the cryptic locals `k` and `n`. A reader cannot tell that one holds the expected leading path segment and the other the page slot's index. Give them names that say what they hold, with no change in behaviour.

`rewriteLink` picks two values by link type. For type 1 it expects a first path segment of "c" and puts the page at index 2. For type 2 it expects "cl" and uses index 3. For any other type it returns the link unchanged. It then walks the non-empty path segments. It stops if the first one does not match the expected segment, and swaps in the page number when `items.size()` reaches the index. With single letters, that comparison only makes sense after reading the switch. I'm renaming `k` to `prefix` and `n` to `pageIndex`. The comment that refers to "n+1 segments" has to follow, or it will point at a name that no longer exists.

This is purely a rename. The switch values, the early return, the break on a mismatched first segment and the size check all stay as they are. So does the existing behaviour where a path shorter than pageIndex+1 segments gets no page number. A test should pin down that behaviour: a type 1 and a type 2 link each get the page number at the right position, a link whose first segment does not match breaks out of the segment loop at once, a short path gets no page number, and an unknown type returns the original link.